The base class for our use cases is still called `UseCase2`. The "2" suffix is a confusing leftover that suggests a second or parallel abstraction. Rename it to `UseCase` so the name says what it is, and update every subclass, including AppConfigUseCase, to extend it under that name.

AppConfigUseCase extends the abstract base in app.domain.usecase, which is currently named `UseCase2`. It takes a TaskExecutor and a PostExecutionThread, and AppConfigUseCase passes its threadExecutor and postExecutionThread straight through. The "2" carries no meaning, so I'm giving the class its plain name. I could add a typealias so old references keep compiling, but that would keep both names in circulation. A clean rename is better, since every caller lives in this project and I can update them all together.

The base class keeps its generic parameters, Outputs and Inputs, and its protected constructor. So in AppConfigUseCase only the import and the supertype name change. NewFeaturesResponse and AppConfigParams stay the same. Every other subclass in app.usecase4 needs the same edit: LogoutUseCase, GetGiftUseCase, GetHomeFeedUseCase and the rest. Any remaining uses of `UseCase2` elsewhere in the project, including tests, still need a search. No behaviour changes, so a successful compile and the existing use-case tests are the real check.